The medium detail screen talks to the event bus and the shared-element transition callback through names that say nothing: the bus is driven by one-letter methods a, b and c, subscribers carry an unclear @h annotation from com.b.a, and the callback overrides are called a and b. Nobody can tell what registers, posts or handles what. Other screens are moving to the readable Otto and support-library names at the same time. This screen should use them too, so the bus traffic and the transition hooks can be read and kept in step with the rest of the app.

Right now MediumDetailActivity registers with BusProvider.getBus().a(this) in onResume and unregisters with b(this) in onPause. It posts PagePositionEvent and the adapter's cache with c(...). It marks onAnimationFinished with @h, imported from com.b.a.h. Inside the shared-element callback, the two empty overrides are a(...) and b(...), and they take the names, views and snapshots lists. The behaviour is plain enough from the call sites, but the names hide it. The other files changing alongside, such as TagFragment, NavDrawerFragment and TransitionActivity, are moving to com.squareup.otto.Subscribe, register/unregister/post and SharedElementCallback's onSharedElementStart/onSharedElementEnd. This file has to follow, or its subscribers and callbacks stop lining up with the bus and callback types the rest of the code now expects.

I rename in place rather than wrapping the old names behind helpers. The bus is shared through BusProvider. Every subscriber and poster has to agree on one annotation and one method set, and a half-migrated state would quietly drop events. The register/unregister pairing in onResume/onPause stays as it is. So do the one-second delayed post of PagePositionEvent and the post of the cache entry after addMedia. TagFragment's onScrollEvent and onLoadData listen for exactly those two events, so they must keep arriving.

Two smaller points. onResume switches to ThemeUtils.setNavigationBarColor2 with the same "#999999" colour. I still need to look at how that variant differs from setNavigationBarColor before relying on it. In onCreate I drop the re-read of "extra_current_item_position" into currentPosition and oldPosition just before the adapter is built. That is only correct if both are already set from the intent earlier in onCreate. I have to confirm that, because otherwise MediaPagerAdapter would start at 0 and onPageSelected comparisons against oldPosition would be off.

A test should pin down a few things. Opening the detail screen at a given position shows that item. Paging is re-enabled once a ClearEvent arrives through the renamed subscriber. After a page change, a PagePositionEvent reaches a registered listener. And after the activity pauses, further posts no longer reach it.